On the fund redemption screen, tapping the "forgot trade password" link does nothing. A user who can't remember their trade password is stuck and can't redeem. The link should open the trade-password recovery flow, and a test should check that it does.

In RedemptionFundActivity the click handler switches on view ids. The submit button is handled there, but there is no case for tv_forgit_pwd, so a tap on the link falls through silently. The recovery flow this app uses for trade passwords is AuthStatusActivity, so the fix is a new case that calls startActivity(AuthStatusActivity.class), using the base activity's class-based helper as elsewhere. I'm assuming tv_forgit_pwd already has the activity's shared listener set, the same way the other ids in that switch do. I should confirm that, because if it doesn't, the case will never fire.

In FundTest, the redemption scenario already reaches RedemptionFundActivity through the detail screen's redemption button and checks tv_have_num. I'll extend that scenario to click tv_forgit_pwd. Then I'll assert that the next started activity from Robolectric's shadow targets AuthStatusActivity by class name. That checks where the link goes without having to run the recovery screen itself.